The generated EventBus index classes build their SUBSCRIBER_INDEX from a raw HashMap, which gives unchecked-conversion warnings. Their @Override annotations also carry a trailing comment naming the interface. These index classes should compile cleanly, without warnings, so real problems stand out.

Right now hcreactnativeEventBusIndex declares SUBSCRIBER_INDEX as a Map<Class<?>, SubscriberInfo> but sets it to a raw new HashMap(). The compiler flags that as an unchecked conversion. Using the diamond form lets the type arguments be inferred from the declaration and clears the warning. Nothing changes at runtime, because the map is filled the same way and getSubscriberInfo still looks up the class. The trailing comment on @Override just repeats that the method comes from SubscriberInfoIndex, which the annotation already guarantees, so I drop it.

The same pattern sits in the entrance, liveplay and playback index classes, so I fix all of them together and keep them consistent. I'm not adding any new tests. The existing behaviour should be enough to check: a listed class such as HcPyronixBizModule still returns its info, and an unlisted class still returns null.